The code marks threading and nullability with annotations imported from an opaque f.b package (e1, l0, n0, s0). Nobody can read what they mean, and lint and IDE tooling do not check them. The HTTP poster and its sibling classes should use the standard AndroidX annotations instead, so the contracts are readable and enforced.

HttpPoster.post is currently tagged @e1, and its url and data parameters are tagged @l0. Elsewhere in the codebase the same letters plainly mean worker-thread-only and non-null, with n0 meaning nullable and s0 meaning a minimum API level. The names are unclear from the names alone. Android lint and the IDE probably do not recognise them, so calling post from the main thread, or passing null, gets no warning. I am switching to androidx.annotation.WorkerThread and NonNull, one to one, which keeps the same meaning. This is the same mapping I am applying across the other classes that use these imports: NonNull, Nullable, WorkerThread and RequiresApi. I am not adding or re-deriving contracts.

The method body, the timeouts and the rule that any status other than 200 throws IllegalStateException stay as they are. This is annotation-only, so nothing changes at runtime. I still need to check that the androidx annotation dependency is on the classpath for this module. I also need to check whether any f.b imports remain anywhere, so the old package can be dropped. A compile check and a lint pass are enough verification. No behavioural test is needed.